The view binding classes look up child views through R.ViewId, and some of them import R.ViewId directly. This does not match how view ids are normally referenced through the R class. The bindings should reference ids through R.id so they resolve against the generated view ids.

Right now OfflineDashboardRowItemBinding.bind casts rootView to CardView for offlineDashCV. It then sets id to R.ViewId.offlineDashIV, R.ViewId.offlineDashModuleCount and R.ViewId.offlineDashModuleTitle in turn, looks each one up with ViewBindings.findChildViewById, and breaks out of missingId on the first null. The same R.ViewId pattern shows up across the other bindings. Some of them, such as ActivitySplashBinding and ActivityRecruitmentBinding, import com.belvelio.smarterp.R.ViewId and use ViewId.x unqualified. The fix is to point every reference at R.id instead.

I am changing only the id source, not the order of checks or the types, so the first missing view is still the one reported. The files with the ViewId import need that import dropped as well, and their unqualified ViewId references changed to R.id.x. Otherwise they keep a reference to a nested class that is going away. The remaining binding files that are not in this batch probably need the same treatment and still need a look. A test should bind each layout and confirm it succeeds. It should also check that when a required view is absent, the exception names the right resource.